The auth screens (register, login, reset password) drive the design-system inputs, dropdowns and buttons through Java-style calls such as setPickerMode(...), setOnDoneActionClick { }, setError(...) and setLoading(...). These components are meant to be used as ordinary Kotlin properties: pickerMode, onDoneActionClick, error, topLabel, placeHolder and isLoading. Until every caller uses that form, the code mixes two styles and some callers may not build. All callers should use property access, and every screen should behave exactly as it does today: pickers, done actions, error messages and loading states.

In RegisterFragment, the picker modes and the password Done handler are set through setter-style functions. The password field's keyboard Done handler is set with setOnDoneActionClick. The city field gets a GPDropDownMode.Custom through setPickerMode, which opens the city search limited to the current country id. Both role setups pass a GPDropDownMode.Dialog to roleSelector.setPickerMode. One passes the default role's id and the full role list. The other passes only the hidden roles. The birth date field gets GPDropDownMode.Date(1) with a callback that writes the formatted date into birthDate.text and calls registerViewModel.setBirthDate. The country field gets a Custom mode that calls registerViewModel.setCountries(false).

The need comes from the component side. Picker mode, the done-action callback, error text, labels and loading state are becoming Kotlin properties. Kotlin only gives property syntax for free to Java getter/setter pairs, not to Kotlin functions named setX, so each caller has to change to assignments. I'd rather move every caller to the property form than keep setter wrappers alongside the properties. Two entry points for the same state tends to drift, and a getter like RegisterStep1View's roleDropDown reads far more naturally as countryDropDown.pickerMode. Whether the old setter functions survive at all is something I still need to confirm in the component files. If they are gone, the callers simply stop compiling until they change.

The behavior has to stay identical, so the arguments move unchanged. The Dialog still receives defaultRole?.id and the mapped DropDownItems, or items mapped from hiddenRoles in the other setup, with the same trailing selection lambda that calls registerViewModel.setRole. The Date mode keeps 1 as its first argument. The country Custom mode still passes false to setCountries. Assigning onDoneActionClick replaces any earlier handler. That matches what a single setOnDoneActionClick call did, as far as I can tell, but it is worth checking that nothing relied on handlers accumulating. Order matters too: roleTitle.gone() and roleToggle.gone() still run after the picker mode is set, and the "Other" item position logic is untouched.

The same conversion runs through the other auth files: RegisterStep1View, RegisterStep2View, LoginFragment, LoginView, ResetPasswordActivity and ResetPasswordView. In those files error, topLabel, placeHolder and isLoading become assignments. While I'm in LoginView, the Google click and Google loading state are wired to backButton. They should target loginGoogleSignin, and the accessibility call should pass roleDescription. I'll fix those alongside the rest.

Tests should pin down the observable behavior. Pressing Done on the register password field still runs the role-dropdown-dependent branch. Picking a date fills birthDate and calls setBirthDate with that calendar. Tapping the country field requests countries with false. Choosing a role in either dialog calls setRole with the matching role. Reading roleDropDown back returns what was assigned. Toggling loading via isLoading shows and clears the spinner on the right button, including the Google button on the login screen.